When I open an existing BMI record to edit it, the height and weight fields show 175 and 75 instead of the values I saved. If I save without noticing, the record is overwritten with those defaults. Those starting values make sense only for a brand-new record. An edited record should keep its own height and weight. The BMI add screen also needs to build against the shared types the other add screens now use: the common adapter, callbacks, action bar and view binding, and the current runtime check and font helpers. Its progress grid also needs a usable layout manager.

Right now `setupObservers` attaches the two `BMIAddTextWatcher`s to the weight and height fields, then always calls `setText("175")` on height and `setText("75")` on weight. It never checks whether a record is being edited. The intent-handling code sets `editingRecord`, changes the toolbar title to the edit string, and moves the calendar to the record's date. Its fields are probably filled from that record too. Setting the defaults unconditionally afterwards replaces whatever was loaded, and because the watchers are already attached, those `setText` calls also fire them. Any BMI status derived from the fields then reflects 175/75 rather than the saved record.

The smallest correct fix is to guard the two `setText` calls with `editingRecord == null`. A new record still gets the defaults, and an edited one keeps its values. I could instead move the defaults into the branch that sets the "new BMI record" title. That would tie them to the intent handling, though, and I'd then have to be sure the fields are not reset later. Keeping them in `setupObservers` behind a null check is local and easy to read. This fix depends on `editingRecord` already being assigned when `setupObservers` runs, and I still need to confirm that call order in `BaseActivity`. If the intent is handled after `setupObservers`, the guard would always see null and do nothing useful.

The file also still uses the old helper types, while the sibling add screens already use the shared ones. I'm switching `ActionListener` to `app.callbacks`, the adapter base to `app.base.BaseAdapter` (whose method is `setItems`, not `submitItems`), the action bar to androidx `ActionBar`, and `createBinding` to return androidx `ViewBinding`. The runtime helpers become `s_2.q`, `s_2.r`, `s_2.a0` and `s_2.c`, the Kotlin class lookup becomes `n_2.a`, and style application becomes `ViewUtils.applyFont` from `util`. These are mechanical renames that match the pressure add screen, which already uses `n_2.a`, `s_2.q`, `s_2.r`, `s_2.a0` and `util.ViewUtils`. The uninitialized-adapter checks keep their `throw null` after the helper call, so control flow in `updateStatus` and `initViews` doesn't change.

`GridLayoutManager` is currently created with no arguments. I'm giving it the RecyclerView's context and a span count of 6, which matches the six `ProgressModel` entries numbered 1 to 6 that are always submitted. That puts them in a single row.

For edge cases: a new record must still show 175 and 75 and fire the watchers, so the status is computed on first display. An edited record whose height or weight happens to equal a default should look the same either way. If the intent carries a tracker argument whose record turns out to be null, `editingRecord` stays null and the defaults apply, which seems right for treating it as new. The progress adapter null checks still guard `updateStatus` against being called before `initViews`.

A test should open the screen with an existing record and assert that the height and weight fields hold that record's values, not 175 and 75. It should also check that the status reflects the saved record. A second test should open the screen with no record and assert that the defaults appear and the status matches them. A simple check that the progress grid lays out six items with a span count of 6 would catch a regression in the layout manager.